The screen that lists all commentary resources no longer fits the reorganised core layer. It still uses the old service accessor and colour holder, and it reads a list-item field that the shared list item no longer exposes under that name, so it does not build. It should work as before. It should load categories and series, show the cloud, progress and arrow states, start downloads, and open resource info or content. It also should not need a compile-time reference to the annotation content screen, in line with how the bible version adapter already opens it.

Right now the activity gets the user resource business layer through `Services.getUserResourceBl()`, in both `addSeriesEntities` and the main load routine. It colours titles from `app.core.Colors` and reads each row's resource through `item.entity`. It opens the content screen with `setClass(activity, AnnotationContentActivity::class.java)`. The core has moved on. The bible version adapter already calls `ServiceLocator.userResourceBl()`, imports `ListTextColors as Colors`, and reads rows through `.resource`. This screen builds its rows on the same list-item machinery, so the old names probably no longer resolve here.

I'll switch the two service lookups to `ServiceLocator.userResourceBl()`. I'll also replace every `item.entity` with `item.resource`. That covers the click handler's download call, `openContent`, the cloud and progress visibility checks in `getView`, and the copyright text. For colours I'll import `ListTextColors` under the alias `Colors`. Then `Colors.titleTextColor` and any other colour use stay as they are, and the edit stays small. The core also seems to expose some helpers as top-level functions now, like `toCategoryList`, `toSeriesList` and `getAllMessage`, so I'll import those. The category load still goes through `ListConverter.toCategoryList`, and I need to check whether that still resolves or should use the extension instead.

For opening content, I could keep the class reference, but the bible version adapter has just dropped its import of `AnnotationContentActivity`. It now uses `setClassName(activity, "com.beltelix.app.wedevotebible.bible.annotation.AnnotationContentActivity")`. I'll do the same here so the annotation list screens don't depend on the content screen at compile time. The deep link handler goes the other way and now refers to `AnnotationAllActivity` and `AnnotationRelativeActivity` by class. So the dependency runs one way, from the app shell into these screens, not between the annotation screens. The cost is that the compiler can't catch a rename or move of the content activity anymore. A wrong string only shows up when the intent is launched.

The behaviour I must keep is easy to break during a rename. A row with an empty `fileId` still starts a download, using `SearchKeys.parseLongOrDefault` with a fallback of 0L on the resource id. A row with status 3 or 5 must not open resource info. The cloud icon shows only when the resource has a file and `resourceEditions == 0`. The progress bar replaces the arrow exactly when the resource has a file. Only the page at offset 0 of each series is read, and that stays as it is. `openContent` must still send a one-element `ArrayList<ResourceEntity>` under the "ResourceEntity" key and use `startActivityForResult` with request code 0.

A test should check that the intent from `openContent` targets the content activity's fully qualified class name. It should also check that the extra holds the clicked row's resource. Row tests should cover a resource with a file and zero editions (cloud and progress shown), and one with no file (arrow shown, click starts a download with the parsed id). They should also check that statuses 3 and 5 don't open resource info. Other callers of the old `Services`/`Colors` names or of `.entity` on list items still need a look.